On the two-color-ball auto selection screen, the multiple slider does nothing when the app's shake setting is enabled. Users who have shaking turned on cannot change the bet multiple by dragging the slider. It should respond whatever the shake setting is.

In `TwoColorCompAutoActivity`, the setup code only looks up `mSeekBar` from `R.id.multipleSeek` and registers the activity as its `OnSeekBarChangeListener` when `appContext.isShakeable()` is false. With shaking on, the field stays null and the slider in the layout has no listener, so dragging it never updates the multiple. Any later use of `mSeekBar`, such as the add and less image buttons probably syncing the progress, could also hit a null reference. The shake flag has nothing to do with the multiple slider, so the guard looks like a mistake, not a deliberate mode.

The fix is to drop the condition and always bind the slider and attach the listener, the same way the neighbouring buttons and `addMultiple`/`lessMultiple` are bound. I'd check the rest of the activity for other `isShakeable()` checks or null checks on `mSeekBar` that assumed it could be missing. A test should turn shaking on, open the screen, and confirm that dragging the slider and tapping add or less both change the multiple without crashing.